When a toggle switch is flipped while it is off the screen, accessibility services can still hear its old "On"/"Off" state. A switch taken off the screen mid-animation can also come back with its knob stuck partway. Both should always reflect the checked state.

Right now `setChecked` calls `super.setChecked`, cancels any running animator, builds a new one toward the target position and starts it. Only at the very end, behind the SDK 30 check, does it call `setStateDescription`. Any path that leaves the method before that point skips the description update. That probably includes a shortcut for a view that is not attached to a window, which I still need to confirm. The announced state then lags behind `isChecked()`. I could add the call to each early exit, but that is fragile. It is simpler to set the description right after `super.setChecked`, so every path updates it before any animation work. The SDK 30 guard and the "On"/"Off" strings stay as they are.

`onDetachedFromWindow` cancels the animator so update callbacks stop invalidating a detached view. Cancelling, though, leaves `position` at whatever the last frame set. I also snap `position` to 1 or 0 from `isChecked()` so a reattached switch draws its knob at the end. The test should find the Polymer switch, check that it says "Off", remove it from its parent, call `setChecked(true)`, and expect "On".